Several test classes each keep their own private copy of two helpers: one that waits for the next started activity, and one that gathers the text of text views under a view. The copies have drifted apart in naming and behaviour. These helpers should live once in the shared test base so every test uses the same behaviour.

Right now SplashTest, MelhorTaxaTest and AccountTestBase each define a nextActivity. SplashTest and AccountTestBase poll getNextStartedActivity inside idleUntil. MelhorTaxaTest instead peeks first, then takes the intent and asserts it is non-null. For text collection, SplashTest has texts and FirstFilterTest has visibleTexts. Both recurse into visible views and join text with new lines. CompareTest has its own texts that returns a List and ignores visibility. I'll put the idleUntil-polling nextActivity and the newline-joined, visibility-aware texts(View) into AppTestBase as protected static methods, and delete the copies. Since AccountTestBase extends AppTestBase, its subclasses keep the same call.

CompareTest is the tricky one. Turning its call sites into Arrays.asList(texts(cards).split("\n")) keeps contains checks working. It now skips invisible views, though, and a TextView that is also a ViewGroup is rare, so that is probably fine. I'll keep an eye on whether the "180 m²" and title assertions still hold. A text containing a new line would also split differently. FirstFilterTest keeps its Activity overload of visibleTexts, which delegates to texts. After that the imports left unused need trimming.